When the pager shows a two-page spread, it is drawn at the width and height of the first single page, so the spread gets squashed or distorted. Spread pages should keep their own proportions. Ordinary pages should still share the first page's size.

Right now, CustomPageAdapter decodes each page's background bounds into pageSize. Whichever page is decoded first sets firstPageWidth and firstPageHeight. Every later page has its width and height overwritten with those cached values. That is meant to keep single pages uniform. A page in 2PPS mode, presumably a spread covering two pages, is wider than that, so forcing the cached dimensions onto it wrecks its aspect ratio.

The fix is to skip the whole cache-and-override step when page.is2PPSMode() is true. That means the spread neither takes the cached size nor sets it. The second part matters: if a spread is decoded first, it must not become the reference for single pages. I'm keeping the guard as a separate branch for width and for height, which matches the current structure. A test should check three things: a spread keeps its decoded dimensions, single pages after it still match the first single page, and a spread at position zero leaves the cached size unset.